In ActivityZiwei, the title-bar back handling (dismiss the filter popup if it is showing, otherwise leave) hangs off a base-class callback whose name no longer matches how BaseActivity reports that title-bar tap. Wire it to the current callback so tapping the title bar behaves like the hardware back key again.

ActivityZiwei overrides a BaseActivity title-bar callback called onTitleBackClick, declared final, @Override. Its body copies the back-key branch in onKeyDown. When filterPopup is non-null and showing, a tap dismisses only the popup. A later tap finishes the activity. BaseActivity now reports that tap through onRightAction, so the override has to be renamed to match. The body stays exactly as it is. Only the method name changes, and the comment in onKeyDown that points to the sibling method gets the new name. I could leave the old name in place and forward to it, but that keeps a stale name around for no benefit.

Before doing this I still need to check that BaseActivity really declares onRightAction. If it doesn't, the @Override will fail to compile. I also need to confirm that onTitleBackClick is gone from every caller and from the other subclasses, which are probably changing too. Plan for a test: open the filter popup, trigger onRightAction, and check that the popup closes and the activity stays. Trigger it again and the activity should finish. Finally, check that key code 4 in onKeyDown still behaves the same way.